The test lettersAndAnEmptySpeedAreRefused checks that a refused speed input leaves the stored alarm max speed unchanged, but it asserts a fixed 120f. If the stored value starts out as anything else, the test fails even though nothing was saved. It should pass no matter what the starting value is.

Right now the test opens the speed dialog and puts in an empty value. After idling the main looper it checks three things: the toast text is the input_custom_speed string, the dialog is still showing, and AppInfoManager.alarmMaxSpeed equals 120f. That last check quietly depends on 120f being the value in place when the test starts. That is probably the default, but any earlier test or setup that writes alarmMaxSpeed and does not reset it would break this test, and so would a change to the default. The real claim is only "nothing was saved".

So I record AppInfoManager.alarmMaxSpeed before opening the dialog and assert it is equal to that afterwards. I prefer this to resetting the value in setup, because the test stays self-contained and describes exactly the behaviour it means to check. The toast and isShowing checks stay as they are.